Speech-to-text has three problems around the offline retry and the waveform. After a dictation fails for lack of network, gets retried and succeeds, a later dictation that also fails offline does not show the connection error again. The test now expects that error on the second attempt. A retry that is still scheduled stays live after the user closes the dictation panel or starts a new dictation, so an old attempt can fire later on top of newer state. The waveform can also draw from audio bytes that were overwritten before the UI read them. All three should be fixed.

When a transcription fails for lack of network, the helper builds a WorkManager request with a 15-second initial delay and network constraints. It observes that request's live data and sets `retryPending`. Nothing ever clears `retryPending` once a transcription reaches `ResourceStatus.COMPLETED`. My guess is that `setErrorState` treats a true flag as "a retry is already on its way" and skips the connection error, which would explain why the second offline dictation stays silent. I reset the flag to false in the COMPLETED branch, before `setIdleState()` runs and the record is deleted.

The scheduled work is never cancelled either. Once the user taps close or calls `show()` to dictate again, the earlier request can still run and push an old result into the UI. I considered cancelling by a unique work name or a tag. Keeping the request's UUID in a field is the smallest fit, because the code already has `workRequest.id` in hand for `getWorkInfoByIdLiveData`. A small `cancelScheduledRetry()` calls `cancelWorkById` when an id is stored and then clears it. I call it from `onCloseClick` and at the top of `show()`, before the audio-in-use check, so even a blocked start drops the stale retry. The observer tied to `lifecycleOwner` should then see a cancelled state, and I still need to check how it handles that.

Separately, `handleAudioBufChange` does `copyOfRange` inside the posted runnable. The comment there already says the recorder may reuse `buf` after the callback returns, yet the copy happens later on the main looper. I move the copy ahead of the post so it runs while the bytes are still valid.

The test should pin down this sequence: dictate offline, retry successfully, send, dictate offline again, tap stop, and expect `ai_server_connection_error` to show a second time.